The meal details screen does not build against the project's current APIs. It calls dialog, event bus and date methods through short, unclear names and a date helper class. It also refers to view binding fields and custom widget methods under names that the layouts, toolbar, button and spannable adapter no longer use. The screen should compile again and behave as intended. Logging a meal should dismiss the dialog and report nutrients. The ingredient checkboxes, the premium prompt, the nutrition link and the toolbar should keep working. The code should read plainly, using the real framework and project calls.

Right now the activity talks to its log dialog through calls named S3(), I5(), n5(args) and Y5(manager, tag). From how they are used, these are the visibility check, dismiss, set-arguments and show on a DialogFragment. The fitness report builds its timestamp through DateRetargetClass.toInstant, and it sends the event with EventBus.getDefault().p(...), which is unclear. The rest of the file uses binding and widget names that no longer match the project's views: the ingredient item's checkBox, the log button's setProgressVisible and setActive, the overlay's submitButton, the spannable model's getClickableSpans with CustomSpannableAdapter.applyTo, and the toolbar's setLeftAction and setRightAction. Sibling screens use the same toolbar, dialogs and fragment lifecycle. They are being moved to setLeftImageButton/setRightImageButton, show(...), isAdded(), requireActivity() and onDestroy(), so this file needs to line up with them.

The fix is to call each thing by its real name rather than add wrappers or aliases. I considered keeping the short names behind helper methods. That would leave two vocabularies in the codebase and hide what the code does. So the dialog goes through isVisible(), dismiss(), setArguments(args) and show(getSupportFragmentManager(), LogMealDialog.class.getSimpleName()). The timestamp becomes new Date(System.currentTimeMillis()).toInstant().toString(), and the DateRetargetClass import goes. That helper is not something the code should call directly. Date.toInstant() needs a recent API level or library desugaring, though, so I still need to check the build's minSdk and desugaring setup.

The event is posted with postSticky(new SendFitnessDataEvent(postModel)). A sticky post keeps the event for a subscriber that registers later. That fits a fitness helper that may not be listening at the moment the meal is logged. Whoever consumes SendFitnessDataEvent probably should remove it once handled, so it is not replayed. That is worth a look in the subscriber, though it is outside this file.

For the views, I rename rather than restructure. The ingredient rows use binding.titleCb for the tag, the restored checked state and the change listener. The order stays the same: setChecked happens before setOnCheckedChangeListener, so restoring state still sends no toggle request. onAllIngredientsChecked checks titleCb on every child. The log button and the overlay button use setIsEnabled(true), and the submit spinner is cleared with setIsLoading(false). The premium overlay's button is planButton, which still gets the translated text and the openUpgrade click. The nutrition link uses getSpans().put(...) and CustomSpannableAdapter.applySpans(...). The toolbar uses setLeftImageButton for back and setRightImageButton for the grocery list. The layouts and custom view classes have to expose exactly these names, so I'll confirm each one compiles rather than assume.

There are two edge cases. isVisible() on a DialogFragment is true only when it is added, not hidden and has a view attached. resetLogDialog and onMealLogged already guard on a null dialog, and they will quietly do nothing if the dialog has been torn down. That matches the intent of those guards. In onMealLogged, the shared items list is still cleared between nutrients. That relies on each add method copying its input, which this change leaves as is.

A test should check that logging a meal dismisses a showing dialog. It should check that a sticky SendFitnessDataEvent is posted whose items use the same ISO-8601 instant for start and end. It should check that the result is RESULT_OK. It should also check that the ingredient checkboxes carry the ingredient id as tag, show the stored grocery-list state without firing a toggle, and all become checked after the select-all flow. Finally, tapping the premium overlay's button should open the upgrade screen.